The class Javadoc on HintStep has one line, the sentence naming the Flood step fields, that runs well past the project's line-length limit. It should be rewrapped so it fits, with the wording and the field names left exactly as they are, so style checks and readers are no longer tripped up by it.

The Javadoc on HintStep maps the generic hint fields onto each game's vocabulary. One sentence runs long on a single line: the one naming kind (type, name), title and text (body, detail), and then the Flood region fields index, score, neighbours, swallowed, regionCells, domain and novelty. That line is the only one in the comment so long, which probably makes it fail a line-length check or at least read badly in an editor. Nothing about the content is wrong, so I will only break the line after "neighbours," and carry "swallowed, regionCells, domain, novelty);" onto a new " * " line.

I am keeping the wording and the stray semicolon exactly as they are, because changing them is a separate decision from the wrap. No code, names or behaviour change, so no test applies. A build with the style check is enough to confirm that the line now fits.